The store jobs tests exercise ordering and addresses but never touch coupons. A shop owner can publish a discount coupon, but no test confirms that a neighbour can claim it or that it lowers what they pay. Two user journeys need cover. First, a neighbour claims the owner's "spend 10, save 3" coupon, picks it while submitting an order, sees the reduced total, and the saved order records that price and the claimed coupon. Second, a neighbour claims a coupon from the store's showcase tab and sees it marked as claimed. This guards the money path against quiet regressions.

The existing tests in StoreJobsTest already drive SubmitOrderActivity through openOrder and wait for the address through the Host_idleForAddress helper. They then check what lands in Store.list(MarketCalls.ORDERS). Coupons are the missing piece. Publishing one needs the owner's identity, and claiming one needs the neighbour's. So I want a small private helper that takes the current userId from SpUtils, logs in as owner, posts d09_02_01_Area/createCoupon with a type-2 coupon of amount 3, a minimum of 10, a count of 10 and an expiry one day ahead, and then logs the original user back in. Both new tests depend on that, so it belongs in one place and should not be duplicated.

For the order journey, I claim the coupon directly through d03_09_02_Area/drawCoupon, using the id of the first entry in MarketCalls.COUPONS. I also set a default address so the order screen has something to fill in. I open the order with openOrder(2), wait for the address, and then wait until rv_coupons_list's adapter holds exactly one item. Its first child exists only after a layout pass, so I lay out the decor view before clicking it. I then wait for the text "实付：¥10.00". That figure is the expected total after the 3 discount; I take the pre-discount price to be 13 but have not confirmed it, so the check rests on the total alone. After tapping tv_submit_order, I assert that the saved order has orderPrice 10.0 and a cardBagCouponId equal to the id of the first CARD_BAG entry. That pins both the arithmetic and the link to the claimed card, not the template coupon. This distinction is probably the easiest one to get wrong in the app.

For the store-tab journey, I open the store and wait for the viewpager's adapter to be set. Switching tabs before then does nothing. Then I move to index 1, the showcase tab. I wait for "点击领取", click it, wait for "已经领取", and assert that the first CARD_BAG entry belongs to the logged-in userId. This proves the claim was filed under the neighbour and not the owner. That would be a plausible slip if the helper failed to restore the login, so restoring it matters.

I call MarketKit.pauseForTaps before the submit tap and the claim tap, matching the style of the other tests. Waiting on text or adapter counts, not on fixed sleeps, keeps the tests stable as the asynchronous coupon lists load.